In the schedule list screen, a page load that returns no match list crashes the app. A failed page load also leaves the paging position advanced, so the failed page is skipped on the next scroll. Empty results should show nothing new without crashing, and failed pages should be requested again.

When a page of matches comes back, the success callback adds `result!!` to `scheduleViewModel.allData`. It appends for `dataType == 1` and prepends otherwise. A null `result` throws at that point. Using `orEmpty()` turns that case into a no-op add. The adapter refresh then runs as usual, which I prefer to an early return because the loading state and the rest of the callback stay on one path.

The failure path only clears `isLoading` and calls `showDataType`. The page counter was probably bumped before the request, so after a failure `downPage` or `upPage` still points past the page that never arrived, and the next scroll asks for the one after it. In `onFail` I roll back the counter for the direction that failed. I do that only when it still equals the requested `page` and `page > 1`, so the first page is never taken below 1. The equality check also keeps a newer request's counter from being undone. Tests should cover a null result in both directions, and a failed later page that gets requested again on retry.